When extraction fails partway, for example because an entry can't be written or a read fails, the zip extractor leaves the zip file and the current entry's streams open. Handles leak, and the archive can stay locked. Cleanup should happen whether extraction succeeds or fails.

Today `ZipExtractor` opens a `ZipFile` and loops over its entries. For each entry it opens a `FileOutputStream` and copies through 8192-byte buffers. It closes `fos`, `bos`, `bis` and finally `zipFile` only at the end of the normal path. Any exception during the copy or the loop jumps straight to the outer `catch (Exception e)`, so none of those closes run. The open handles probably keep the archive locked on some platforms, and repeated failures leak descriptors.

I'll wrap the entry loop in a try/finally that closes `zipFile`. Inside it, I'll wrap the per-entry copy in a try/finally that closes `bis` and `fos`. The existing closes can stay on the happy path, because closing these streams again is harmless, and that avoids reworking how `bos` probably wraps `fos`. I'm keeping try/finally rather than try-with-resources so the change stays small and the stream setup is not restructured. A test should force a write failure mid-extraction and check that the archive can then be deleted or reopened.